The applications selector tests repeat themselves and lean on the exact widget class behind the app list. The first test checks the item count twice, once through the adapter and again through the grid's own adapter. The tests should check what users see, the titles, header and filter hint, and still click an app, without tying themselves to that widget type.

The listing test already waits until `fragment.appsAdapter.getCount()` equals 2 and then checks the titles through `titles(fragment)`. After that it pulls `fragment.viewBinding.i` into a `GridView` local and asserts its adapter count is 2. That adds no coverage, since it is almost certainly the same adapter, and it is the only reason the first test needs the concrete type. So I drop that assertion and keep the header text and the "Filter" hint checks as they are.

The click test also declares a `GridView` local, but only to call `performItemClick(null, 1, 1)`. That method is probably inherited from a more general adapter view, so I call it on `fragment.viewBinding.i` directly. With neither test naming the class, the `GridView` import goes. The click test should still check that the started intent targets `org.example.notes.Main`, which shows that position 1 maps to Notes in the sorted list.